In the Rizzle screen's page-fetch task, the field that holds the fetched document is called `likeeDoc`, a name that points to a different service. That misleads anyone reading or debugging the Rizzle download flow. It should carry a name that matches what it holds, and the task's behaviour must stay exactly as it is.

`CallGetRizzle` keeps the Jsoup result in a field named `likeeDoc`. `doInBackground` assigns it from `Jsoup.connect(strings[0]).get()`, leaves it null on an IOException, and returns it. `onPostExecute` then reads the field, not the `document` parameter, and selects the `__NEXT_DATA__` script. The name probably comes from copying a similar task, and it no longer fits. Other activities are being tidied the same way, with names like `CallGetMitronData` and `videoDir`, so I'm renaming the field to `rizzleDoc` and fixing the comments that mention it.

I could also make `onPostExecute` use its `document` argument and drop the field entirely. That is a behaviour-adjacent edit, though, and I want this to be a pure rename. The null path has to stay as it is: a failed fetch or a missing script still throws inside the try, and the catch ends with the no_media_found toast. The field is declared inside the inner class, so nothing outside it should reference the old name, but a quick search is worth it. No new tests are needed beyond confirming that a valid Rizzle link and a failing fetch behave as before.